Route requests in the routing overlay are not reliably guarded against overlapping. The check-and-set of the "routing underway" state is meant to be atomic between starting a request and receiving its result, but it is not. A second route request should never start while one is pending.

Right now both onRouteResult and the request-starting code wrap their access to routingUnderway in synchronized(routingUnderway). That variable is a Boolean var. Locking on it locks the boxed Boolean value currently held, not the field itself. Once routingUnderway is reassigned, say from false to true, later callers lock on a different object than the thread already inside. The two blocks also lock on whichever canonical Boolean happens to be current, which may be shared with unrelated code. So the guard that should stop a second request while one is pending is effectively broken.

I'll lock on the singleton object itself, using synchronized(this) in both places. RoutingOverlayHelper is an object, so this is a stable, single monitor, and that is the simplest fix. A dedicated private lock object would also work. The comment says abortRouting also clears the flag, so that path probably needs the same lock, and I should check it. A test should fire concurrent route requests and confirm that only one is dispatched until a result arrives or routing is aborted.